The tag-handling code in DBdata compares and switches on bare numbers such as 112, 103 and 118 to decide which tags_table column a tag belongs to and when to update an existing row's Single or Slider data. Comments are needed to explain what each number means, and nothing ties these numbers to the tag codes defined elsewhere in the app. If a code changes in one place, this class silently goes out of sync. I want these checks to refer to the app's existing named tag codes, with the behaviour left exactly as it is now.

Right now, when a row for the audio already exists, the insert path checks `tag==112` together with `return_Tag_by_id(audioid).getSingle()!=1`. If both hold, it calls `Update_Audio`. Separately, if `tag==103`, it calls `Update_Audio_Slider`. The column-name lookup is a switch over 103, 104, 105, 106, 100, 101, 102, 113, 112, 108 and 118. Each case returns "Slider", "ForYou", "Audience", "TopThisWeek", "MostDownloaded", "Recent", "TopTwenty", "Similar", "Single", "Cat" or "Cart". Only two of these numbers, 112 and 103, have an inline comment saying what they mean. That is fragile.

The app's global class `gmc` probably already defines the tag codes as named fields: tag_Single, tag_Sliders, tag_ForYou and so on. I'll reference those instead of adding a second set of constants here, so there is one source of truth. Because the switch uses them as case labels, each field must be a compile-time constant: static final, initialised with a literal. That needs a look before I change anything. Each field also has to carry the same value as the literal it replaces, and no two may collide, or the switch stops compiling or maps a tag to the wrong column. Once the names carry the meaning, the two "is the tag" comments go away.

Behaviour should be identical. A test should pin that every code still maps to the same column name, and that unknown codes still fall to the default branch. It should also check that an existing row with Single not equal to 1 and the Single tag triggers `Update_Audio`, while Single equal to 1 does not. Finally, the Slider tag on an existing row should still call `Update_Audio_Slider` with the data's id and slider image.